The article paging and policy-link code is hard to read. A comment points at a value, "r0", that the code never names. The paging class is named as a live query although it serves pages. Readers should be able to follow it without changing behaviour.

In the click handler, the code takes the first "policy" annotation at the tapped offset with CollectionsKt.firstOrNull. If there is none, the tap does nothing. Otherwise the annotation's string is parsed into a Uri and sent as a VIEW intent. The comment explaining the null case calls the result "r0", which matches nothing here, so I will name firstOrNull instead. The url local is used only once, so I will pass the cast straight into Uri.parse. The null check, the "policy" tag and the intent action all stay exactly as they are.

This is part of a wider readability pass. ArticleLiveQuery becomes a name that says it serves pages. Its version counter becomes itemCount, and createFlow becomes loadPage. Both DAO pagingSource methods must be updated, and other references probably need a search too. In NewsViewModel the one-use scope locals get inlined. A test should confirm that a tap inside a policy span fires a VIEW intent with the parsed uri and a tap outside fires nothing.